The gift wall test does not check the journey a user actually takes. It downloads the gift list itself, hands it to GiftHelper, and clicks a bare view bound on a blank activity. So it would still pass if the file manager never downloaded the list, or if the documents page never showed or wired its title-bar gift. I want the test to start the real file manager with the phone online and let the home screen fetch the list. From there it should open the documents page, tap the gift in its title bar, and confirm that the gift wall opens and shows the downloaded titles.

Today `theGiftViewOpensTheWallThatShowsTheDownloadedList` does the setup by hand. It calls the local `download()` helper against the test HTTP server and pushes the result into `GiftHelper.setGiftItems`. It then builds an empty `Activity`, binds a fresh `View` with `GiftHelper.bindGiftView`, clicks it, and expects a `GiftActivity` intent. The class also carries `@Config(application = Application::class)`, so every test runs under a plain `Application` and none of the file manager's startup code runs. This proves the gift pieces work alone, not that the app uses them.

I want this test to follow the journey from the start, like the FTP and LAN tests that now go through the file manager. The shared `FmTestSupport` helpers give me `startHome()`, `waitFor`, `tap` and `top`. With those I can launch the home screen and let it download the gift list, which the home does about 2 s after start. I wait until `GiftHelper.giftItems` holds two entries and check their package names. Next I tap `home_doc_item` and take the top fragment's view. In it I find the `rl_switchView` title group, assert that it is shown, and click its first child. The started activity must then be `GiftActivity`, taken from `main` rather than a throwaway host. The rest of the test, which checks that the wall reads the saved list and shows its titles, can stay as it is.

For this to run at all, the class-level `@Config` has to go so the project's own application class boots. `payersAreOfferedNoGiftsAndSeenGiftsAreNoLongerNew` still builds its own bare host and calls `download()` directly, so I move the `@Config(application = Application::class)` onto that method only. Without it, that test would probably start the whole file manager for nothing and could be disturbed by its background download.

The main edge case is connectivity. The title-bar gift is shown only while the phone is online, and the home probably skips the download when offline. So before starting I set an active, connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` on the `ConnectivityManager` shadow. That call is deprecated, hence the suppression. The download is asynchronous, so a bounded `waitFor` is needed rather than an immediate assertion. The server URL the app fetches from must still point at this test's server. I still need to look at how the home picks that URL under the real application.

What the test should pin down: starting the home with the phone online fills the gift list with exactly the two served packages. The documents page shows a visible title gift. Clicking it starts `GiftActivity`, and the wall lists the downloaded titles. The imports change to match: `ViewGroup`, the connectivity classes and the file manager's `R` as `FmR` come in, and `View` is no longer needed.